In the recording tests, pressing stop and waiting for the saved session row is spelled out by hand, and the same steps already live privately in the main screen tests. One recording test reads the first history row without waiting for it, so it can race the save. The stop-and-wait steps should be shared, with every such test waiting for the row.

Today RecordingTest repeats three steps where its first test stops a session: click main_btn_stop, call runStartedServices, then waitUntil the history is non-empty. The test that checks the record path only clicks and runs services, then calls getAllHistory().get(0) right away. If saving finishes asynchronously, that read can find an empty list. MainScreenTest already has a private stopAndWaitForRow that does all three steps, but it is private, so RecordingTest cannot use it.

Instead of copying it a second time, I'll move stopAndWaitForRow into AppTestSupport as a protected method and delete the private copy in MainScreenTest. Both RecordingTest call sites then use it, and the path test gets the wait it was missing. The wait only checks that the history is non-empty. That is enough only if each test starts with empty history, which I still need to confirm. The first test's assertion that there is exactly one row still guards against extra saves.